The content panel that shows the session card and the version card does not build cleanly against the card content class it creates. That class expects its own click-callback type and the session and version-info types, but the panel passes its stored click handler as is. The panel also imports `Unit`, `Function0` and `Function2` from local packages rather than the standard Kotlin ones. Both cards should compile and behave as before, with their click handler reaching the card unchanged, so these screens build and keep working.

ContentPanel's invoke switches on a kind. For the session variant it casts content to ApiSession and callback to MutableState2. For the version variant it casts content to ApiVersionInfo and callback to ComposableFunction1. Each one builds a VoltuneContent under its own fixed composableLambda key and passes it to PlayerScreenKt.showCard. The VoltuneContent constructors now take ApiSession and ApiVersionInfo, which match the casts already here. But they type the click parameter as e3.a_2, and this.onClick is probably a plain Function0, so the call does not fit the signature. The file also pulls Unit, Function0 and Function2 from core and functions packages, while the neighbouring panels use kotlin.Unit and kotlin.jvm.functions. I am switching these three imports to the Kotlin ones.

I could change the field type of onClick, but whoever constructs ContentPanel would then need changes too. Wrapping at the call site with e3.a_2.of(this.onClick) keeps the constructor and its callers as they are. It also matches how PlayerScreenContent2 adapts its callbacks for LoginFormContent. The meaning of the name e3.a_2 is unclear, so I need to confirm the of adapter exists there and simply forwards the invocation. I should also check whether it handles a null onClick or passes it through.

The two lambda keys, -491674796 and 1883179286, stay distinct and unchanged, as the comment requires, and so do the other showCard arguments. A test should render both kinds and check that tapping each card's button runs the original onClick exactly once. It should also cover a null session and a null version info, which still render the sign-in prompt and the fallback summary.